When a user picks an avatar image in the user info screen and resolving its file path fails partway, the cursor opened on the media store is never closed. The fallback to the raw URI path should still happen, but without leaking the cursor.

In the IMAGE_CODE branch of onActivityResult, the cursor is declared inside the try block. It is queried for MediaStore.Images.Media.DATA, moved to the first row, read, and closed at the end of the try. If anything throws after the query succeeds, for example reading the row of an empty result or a column lookup on a provider without a DATA column, the catch only sets filepath to uri.getPath(). The cursor stays open and out of scope, so nothing can ever close it.

I'll hoist the declaration above the try, initialised to null, and close the cursor in the catch when it isn't null. A finally block would be tidier, but the success path already closes it explicitly. Keeping the same shape as the matching change in UploadPhotoActivity leaves both pickers consistent. The null check covers a query that throws or returns null. startHandleBitmap still runs either way. A test should feed a URI whose query yields an empty cursor and check that filepath falls back to the raw path and the cursor is closed.